When an existing offer is reopened and saved again with an order date of 12:30, the stored header date comes out wrong. The form is given the date as day/month/year with a 24-hour clock time, but on save the noon hour does not survive, so the record probably gets a time just after midnight instead. The saved timestamp should match the date and time the form was given, so that offers and orders carry the time they were actually entered and any reports built on them stay correct.

On save, the form turns a non-empty order_date into a java.sql.Date by parsing it with SimpleDateFormat using "dd/MM/yyyy hh:mm", then builds a Timestamp from its milliseconds. The lowercase hh is the 12-hour field, and with no AM/PM marker in the pattern "12:30" is read as 12:30 AM, which is 00:30. The comment next to it says the string follows the pattern onCreate writes; I still need to check that onCreate really writes a 24-hour time, but the test extra uses that form, so the parser has to read the hour as HH.

The fix belongs in the parse, switching to HH and correcting the comment to match. Moving the writer over to a 12-hour pattern instead would need an AM/PM marker and would change what users see, so it is the wrong direction. The empty-string branch, which uses the current time, is untouched. The Date-to-Timestamp step keeps the full milliseconds, so once parsing is right the time of day should reach kinimerominia intact.

The existing test savedOfferOpensWithItsLinesAndIsSavedAgain is the natural place to pin this down. I will pass a "date" extra of "05/03/2026 12:30" when opening the saved offer, add kinimerominia to the header query, and expect 2026-03-05 12:30:00.0 next to kinno, kinlog and kinekptosi2. Noon is the hour where the 12-hour field parses to a different time, so the assertion fails on today's code and holds once the parse reads the 24-hour hour.